On the create and update pages, an optional picker menu (a team's parent team or manager, a department's manager or parent department) should offer its clear button only once it holds a value, whether the user picked it or it was loaded with the record. Empty menus should show no clear button.

Clearing a loaded value and saving must actually remove it. A team whose manager is cleared should afterwards show no manager on the tree and on its view. Picking a department's manager on its update page should likewise be saved and named on the department's head.

The office tests already cover a lot. `orgTeams` makes teams and picks Raku's parent team, Sales. On Sales EU's update page it picks Ann as manager and checks that this optional field can then be cleared. The hrs departments test only renames Legal on its update page and never touches the manager. Nothing checks that an empty optional menu hides its clear button. Nothing checks that a manager loaded from the server, cleared and saved, is really gone afterwards. Those are the two behaviours I want to fix and pin down.

I suspect two causes, and both still need a look in the menu widget and the save path. First, the clear button's visibility is probably not tied to whether the menu holds a value, so it can show on an empty menu. Second, clearing a loaded value may only blank the widget, without the save carrying an explicit empty value. In that case the server would keep the old manager. I'd rather drive visibility from the menu's current value in one place: every pick, every clear and every load of an existing value goes through it. Toggling the button at each call site would probably miss the load path.

The load path is the edge case that matters most. Sales EU's manager, Ann, arrives asynchronously when its update page opens. The clear button must appear then, not only after a manual pick. So the new test waits until "Ann" is in the manager widget before tapping clear. It then asserts that the name is gone and the button is hidden again. The other edge case is an update page whose optional menus start empty. That covers a team with no parent, and Legal with no manager or parent department. Those menus must show no clear button before any pick.

For the check after saving, I go back to the team tree, reopening the org app at the same page. I wait until Sales EU's node reads "No manager (1)" in its `admin_name` text, which confirms both the cleared manager and the kept member count. I then open Sales EU's view and assert that its head row no longer contains "Ann (1)". On the hrs side, I pick Lina as Legal's manager before renaming it. After the save, the view's head row must name "Lina (1)". That proves a picked manager on a department is saved and displayed, not just shown in the picker.

On create, for each new team, I assert right after typing the name that both the parent team and manager menus hide their clear buttons. For Raku, after picking Sales as parent, the parent menu's clear button must be shown. I also extend the doc comments of both tests so the summaries describe the new steps, in keeping with the prose style these tests use.

What the tests should pin down, then, is this. Empty optional menus hide the clear button on the create and update pages of org teams and on the update page of hrs departments. A pick reveals it. A loaded value reveals it. Clearing hides it again. A cleared manager, once saved, disappears from both the tree node and the view. A picked department manager, once saved, appears on the department's head. The widget and save changes in the other files are what make these assertions pass.